When a retailer withdrawal settlement in the KM retailer amount list cannot reach the server, the "try again" dialog's OK button just closes the dialog and nothing is retried. That is misleading and forces the user to start over. OK should send the same settlement again. Also, the success ("Done") dialog can be dismissed with Back without reloading the list, which leaves stale data on screen. Only OK should close it.

In AdapterKMRetailerAmount, the timeout branch shows a dialog asking "try again". Its positive button only calls dialog.dismiss(), and its key listener finishes the activity on Back. So the prompt offers a retry that never happens. The fix is to start a fresh SettleRetailerWithdrawalKMTask with the same context and withdrawalId right after dismissing. An AsyncTask instance can't be re-executed, so it has to be a new one. I leave the Back behaviour alone and update the comment so it says OK resends. For the "1" success branch, setCanceledOnTouchOutside(false) already blocks outside taps, but Back still cancels the dialog and skips the OK handler that restarts the activity. Adding setCancelable(false) on the builder closes that gap, and the comment needs rewording to match.

The same two problems exist in the sibling settle adapters (AdapterSettleWithdrawal, AdapterKMSettleWithdrawal) and in the success dialogs of the withdrawal, request, and send-point screens. Those get the same treatment so behaviour stays consistent. Tests should press Back on the Done dialog, assert it is still showing, then click OK and check that the restart intent fires. Ideally a test also scripts a TIMEOUT reply followed by success and checks that OK triggers a second settlement request.